The listener that shows the first-action tour on the actions list no longer builds. It refers to the tour library's callback type and the app constants by names that do not resolve. It should compile again and still mark the tour done.

TourLayoutListener builds the first-action tour and passes an anonymous callback object that overrides `a(tapTargetView)` and, per the comment, records the tour as done in all three callbacks. That object extends `com.a.a.d.a_2`, which does not resolve. The listener base that pairs with `com.a.a.d.a(activity, target, listener)` is `com.a.a.d.a`, so I extend that and keep the overrides as they are. The callbacks probably reach the tour keys through `C`. The file has no `AppConstants as C` alias, so I add it, matching how FragmentActions and ActionExecutor import it.

I could fully qualify every constant instead. The alias keeps the file in line with the rest of the project. One thing to check is that each overridden method in the callback really exists on `com.a.a.d.a` with the same signature. Otherwise the `override` modifiers fail to compile. The check here is that the module compiles. Dismissing or tapping the tour should still record it once, so it does not reappear.